Several screen tests each carry their own private copy of the same view-tree walking code, one to collect the visible texts and one to find the first view of a given type. Those copies should go, and the tests should rely on the shared screen test utilities, so the walking logic lives in one place and cannot drift between tests.

StoreFragment2Test has a private texts(View, StringBuilder) helper. It walks the view tree and skips any view that is not VISIBLE, along with everything under it. It appends each TextView's text followed by '\n'. The waitFor loop then looks for "\n" + text + "\n" in that buffer. I want the loop to call Screens.texts(root) and append its result after a leading '\n'. That only works if Screens.texts gives the same format: visible TextViews only, each followed by a newline. Otherwise the match on both sides of the text breaks, so I still need to check it. Once nothing uses TextView there, that import can go. ViewGroup can go too. View stays, since root is a View.

CourseLandingPageActivityTest has its own find(View, Class) for the RecyclerView. Screens already has a find with the same shape, but it is private. I make it public with a short doc comment saying v itself is included and null means no match. Then the test calls Screens.find and drops its copy and the View and ViewGroup imports. The existing tests serve as the check. They should still find the plan texts and click the second plan.